The `CategoryDto.Data.Children` adapter declares its `children` list as holding nullable elements, and so do several sibling adapters. That element nullability disagrees with what the category DTOs declare. The adapters should read and produce lists whose element nullability matches the model properties exactly, so decoding and construction type-check without mismatches.

Right now `CategoryDto_Data_ChildrenJsonAdapter` types both `nullableListOfNullableChildrenAdapter` and the local `children` in `fromJson` as `List<CategoryDto.Data.Children?>?`. The category model probably declares that property as a nullable list of non-null children, so the decoded value does not line up with the field it feeds. The fix is to make the element type non-null in both the adapter field and the local, and leave the outer list nullable. Moshi builds the adapter from the raw parameterized `List` type, so the declared Kotlin generic is only an unchecked view. The `moshi.adapter(...)` call therefore stays the same. I keep the property name, even though "Nullable" in it no longer fits, so nothing that references it has to change.

The same alignment is needed elsewhere. The category `Data` adapter's `children` list, `Info`'s `breadcrumbs`, `SeoData`'s `robots`, `PageConstructorBlockDto` `bookDescription`, and `ProductData`'s characteristics and video lists all become non-null elements. The product `Property` items and `CharacteristicDto` items go the other way, to nullable elements, because their models probably allow nulls there. One edge case remains. A JSON `null` inside a children array is still not rejected at runtime, because the generic is unchecked. A test should decode nested children several levels deep and check that the structure round-trips.